The travel-advisory row handler is still tied to the old destination fragment. The destination screen now lives in ManageDestinationFragment, so the handler should take that fragment and open the advisory web view through it. Otherwise it can't be wired to the screen users actually see.

Today TravelAdvisoryItemHandler holds a DestinationFragment2 and calls the static helper DestinationFragment2.openWebView, passing that fragment along with the item's title and advisory. It only does this when getTravelAdvisory() is non-null, and in every case it returns Unit.INSTANCE. The screen is moving to ManageDestinationFragment, and the sibling handlers are being retyped the same way: TravelAdvisoryHandler, DestinationLoadHandler, DestinationSelectHandler and SearchTextWatcher2. So this handler's field and constructor need the new fragment type too.

I'll call openWebView as an instance method on the fragment, as TravelAdvisoryHandler is being changed to do. I'm not keeping a static helper. That means ManageDestinationFragment must expose openWebView(title, url) where this handler can reach it, which I still need to check. The null guard stays as it is. A test should confirm two things: an item with an advisory opens the web view with its title and advisory, and an item without one does nothing and still returns Unit.